During sign-up, the "Send the code again" link on the activation screen has no coverage in the end-to-end job test. Someone who lost the first email needs to get a new working code. The test should prove that tapping it mails a fresh code and that this code activates the account.

The test class LibaJobsFromStartTest currently walks sign-up like this: fill in the form, tap create_account_button, wait for ActivateUserFragment, type the mailed activationCode into code_view, tap activate_user_button, and expect signUp to finish. The resend path, tv_resend_email_code, is never exercised. So a broken resend, or one that sends a code that won't activate, would go unnoticed. I want to tap it before entering the code. Then I expect the "succeed" string as the latest toast via ShadowToast. After that, the existing mailedCode(MAIL, "activationCode") lookup should return the newest code, and that code has to activate.

The edge case is that mailedCode must return the latest mail, not the first. If it returns the first, the test would pass even when the resend changes nothing. I need to check that helper, and probably the fake mail server it reads from, in the other files. The resend handler probably also needs to surface a success toast for the test to observe. The test should pin down both things: the confirmation appears, and the resent code is the one accepted.